The SDK helper that turns a request-parameter map into a JSON body is moving to a new name, `createJsonBody`, on `SdkManager`. This screen still calls it by its old name, as do the company-lookup, login and config screens. Until every caller uses the new name, the project will not build against the updated SDK. The company-server lookups and the error logging here should keep sending and reporting exactly the same bodies as today. Only the name they are reached by should change.

Today `SelectCompanyAct` builds request bodies in several places by passing the same `params` map to `SdkManager.buildJsonBodyFromMap`. The result goes into `SyncApiClient.queryCompanyServerOrThrow` or `SyncApiClient.queryCompanyServer`, together with the map itself. This happens in the two loops over `serverInfo.commonServer`, in the per-IP branch that uses the non-throwing `queryCompanyServer`, and in the else branch that throws. The error handler also calls it, feeding `.toString()` of the body into `AppSdk.INSTANCE.logThrowable` next to `reportErrorLog`.

The need is purely the name. The helper is meant to be reached as `createJsonBody`, and every call site across the app has to follow, or compilation breaks. I expect the work in this file to be a mechanical swap at each call site. The arguments stay the same, so the same `params` map is still passed as both body source and parameter map. The surrounding control flow stays as it is: the `continue` on a null result, the `lastResult` bookkeeping, the `isValid()` checks and the fallback to the next IP.

I could keep a deprecated alias under the old name on `SdkManager` and migrate gradually. But the same swap is being applied to `AppConfigInfoViewModel`, `LoginActivity` and `CompanyInfoViewModel`, so leaving the old name around would only invite new code to use it. I prefer one consistent rename, then a search for any leftover `buildJsonBodyFromMap` references in the files I haven't touched yet. While I'm in `CompanyInfoViewModel` I'm also using a plain `HashMap()` instead of `MapFactory.newMap()`, and Kotlin's `isNotEmpty()` on the string instead of a static `isNotEmpty(...)` helper. That file's body calls change the same way as the others.

One detail to keep right is the error path. `LoginActivity` assigns the helper's result to a `String`, so it probably still returns a string. That makes the `.toString()` in `handleError` harmless, and I'll leave it alone rather than restructure the logging. The body is also rebuilt inside that handler from `params` rather than reused. That is still fine as long as the helper stays a pure function of the map, which I should confirm when I look at `SdkManager`.

For verification, a test should pin down that `createJsonBody` returns the same JSON text for a given map as the old helper did. It should cover an empty map, since `queryGroupDeletedMsgConfig` sends one, and a single `companyCode` entry like these lookups send. A check that the company-server query still receives identical body and params for a known `companyCode` would guard the call sites themselves.